The weather screens serialize forecasts and saved locations through short, unreadable JSON calls like gson.a(...) on a field typed com.google.a.e. Nobody can tell what these do. The code should use the readable Gson API across the app, with the same JSON and intent extras as before.

In MoreDayClickListener, clicking builds an Intent for ActivityMoreDay. It puts two extras on it, "data" holding the hourly items and "hour" holding the daily list. Both are made with this.fragment.gson.a(...). The name a says nothing about what it does. Since the fragment's gson field is moving to Gson, the listener has to call toJson on it. Here that means only the two putExtra calls change. The keys, their order and the target activity stay as they are. MoreHourClickListener needs the same edit. I also want the rename done everywhere at once, including HomePagerAdapter, MyApplication, ActivitySearchLOcation and LocationAdapter. That avoids any one class still calling the old type.

One edge case: hourlyItems or dailyList can still be null before its response is parsed. Gson's toJson then gives the string "null", and the receiving activity has to handle that; this probably still needs a look. I still need to check that the fragment's own field declaration and import change to Gson too. A test should pin down that both extras hold JSON that parses back into equal lists, under the same keys as before.